When a player holds more than one of the special skulls and right-clicks, the skulls are not used up one at a time. A right-click should consume exactly one skull, hand out one player head, and leave the remaining skulls in the inventory.

In the right-click handler, the check on the held item uses `isSimilar` against `tHead()`. Its comment notes that this ignores amount, so a stack of several skulls passes the check. The handler then calls `p.getInventory().remove(tHead())`, which deals in whole matching stacks rather than a single item. With two or more skulls, the inventory therefore does not lose just one. Depending on how the skulls are stacked, it loses too many or too few. I'll switch to `removeItem(tHead())`, which takes off only the amount of the template, one skull, from wherever it sits. The head-picking logic after that does not need to change.

The `rightClick` test only gave Alice one skull, so it could not catch this. I'll have Alice receive the skull twice before she right-clicks. Her printed inventory should then hold both a leftover Skull entry and a head "of Alice" or "of Bob". The extra give command adds output lines, so the index of her inventory line moves from 8 to 10. The assertion on Bob's line stays as it is.